A one-to-one chat with an AI character has no way to talk to it by voice in real time. Users want to start a voice call from the chat: see how many of the day's 30 call minutes are left, speak, and hear the AI answer aloud, with its words shown on the call screen. They want to cut off the spoken answer, hang up and be told the minutes left, and find both sides of the call in the chat afterwards, each line once. A call must end when the day's minutes run out. Group chats have no call.

Today the chat screen offers text input, voice input that fills a message, auto-read of replies, and a stop for the playing voice. There is no call. The ASR result handler takes the recognised text and, if it is not blank, handles it as dictation for the message box. Nothing tracks a call id, a time limit or what was said during a call, so none of the call endpoints are used.

I'll keep the call on the machinery the screen already has instead of building a separate audio pipeline. While a call id is set, a recognised sentence is recorded in an exchange list as a user-speak entry with the time, the text and the account, and then goes through sendMessage. The reply then arrives on the usual reply stream and plays through the same voice playback as auto-read. That is why the interrupt button can just call stopMessageTts. The call button is hidden in group chats. Opening a call, ending it and reporting back what was said go through the server's call create, end and s2s callback, so the server keeps the minute count.

The main risk is duplication. The sentence and the reply already pass through the normal send path, and the call's exchange is reported again at hang-up. If both paths write records, the chat shows each line twice. The test must reopen the chat after the call and check that the messages are exactly the spoken sentence and the reply, in that order. It should also check that the reply on the call screen equals the last AI message (role 2), so the call view and the chat agree.

The limit is the other edge. A call should show "of 30 call minutes left today" in the time label when it opens, and end by itself when the time runs out. Running the clock forward 30 minutes should hide the call view and open the limit dialog with the call_limit_alert_text string in its title description. Hanging up by hand should hide the call view at once, and the server's answer should then appear in a toast ending with the minutes left. I'll wait for that toast instead of asserting it immediately, because it comes back asynchronously.

For the tests, the chat needs RECORD_AUDIO granted, or the call probably won't start. The speech engine is replaced in tests by StandInSpeechEngine, whose say call feeds a sentence in as if it came from the microphone. I'll create a character, Vega, with its own prompt and voice, so I can wait for a reply containing "I am Vega". The reply comes over the stream and the voice has to load, so those waits get a long ceiling of 300_000 ms. After the voice starts, pressing interrupt must leave no message marked isPlayVoice. The limit test can use the existing ai_1001 character, since it only needs a call to open. I also need the lastToast and latestDialog helpers, and Duration for the 30 minutes.

Beyond the test, the activity needs the call state (callId, callTimer, isTimerRunning, callExchange), the new data types for the create, end and callback payloads, and the API entry points. I still need to check that the layout has callAiBtn, callView, chatTimeAllTv, callListeningText, interruptCallBtn and closeCallIv with those ids. The class comment of the test should also mention the voice call.